The code refers to Compose state holders and modifiers through short opaque type names such as ok1, nt0 and zq0. This makes the UI lambdas hard to read and hard to maintain. Callers and casts should use descriptive type names for state, mutable state and modifiers, and behaviour must not change.

In a2, kind 7 casts its second capture to ok1 and passes it to studySummary. studySummary reads study.getValue() as a StudyUiState and checks whether the mode is PlayMode.LEARN, then picks the learned or review result string. The name ok1 says nothing about the object being a read-only observable state. This renaming is project-wide: ComposeScreenLambda, ScreenContent and y80 are moving ok1 to State, nt0 to ComposeMutableState and zq0 to Modifier. So this file only needs its cast and parameter type changed to State, and nothing else.

I'm keeping this to a type-name change, not restructuring the lambda. The branch logic, the composer.N skip check and the string choice all stay exactly as they are. Any leftover references to ok1 in other files still need a look, because a mismatched cast would only fail at runtime. To test it, I'd render the summary card in LEARN mode and in review mode and check that each one shows the matching string.